Filter fields built from expression templates such as "Len([Nome]) %OP% %VALUE%" produce broken SQL in two cases. Comparing to null with equal or not-equal does not fill in the template. A Between range drops its upper bound. A date field that is set to include nulls with a greater-or-equal operator should also add an "Or ([Field] Is Null)" clause. Copying a typed cursor field should give back a usable field of the same type whose SQL matches the source. These filters feed real queries, so each case needs to produce correct SQL, and the tests should pin the exact output.

Right now, when the value is null, the OP_EQ and OP_NE branches of CCursorField's SQL building drop the template and build "GetFieldNameInternal() Is Null" directly. That works for a plain column like [Nome]. For a template like "Len([Nome]) %OP% %VALUE%" it probably leaves the placeholders in the output. The boolean, text and numeric branches replace %VALUE% with only the formatted m_Value. A template field set up with Between therefore loses its m_Value1 and never gets the "And" part, even though plain fields already render "Between x And y".

The fix that fits is to keep the template in every case. For null I substitute %OP% with "Is" and %VALUE% with "Null", and wrap the result in "Not (...)" for OP_NE. For Between I append " And " plus the second value to the %VALUE% substitution when opStr is "Between". I format that second value with the same helper as the first, DBBool, DBString or DBNumber. I could special-case Between in each branch and rebuild the string from the field name, but that would throw away the expression again.

On include-nulls, the "Or (... Is Null)" suffix is appended inside one inner branch, so the date path with OP_GE probably never reaches it. I'll move that append to a later common point so every typed case with m_IncludeNulls gets it once. I need to check that no path now adds it twice. Separately, CCursorField implements ICopyObject<T>, which ties CopyFrom's return type to the value type rather than the field. It should be ICopyObject<CCursorField<T>>, so that new CCursorField<String>().CopyFrom(t).GetSQL() compiles and works. Other callers of CopyFrom still need a look for the type change.

The tests should fix exact strings. The date field with include-nulls and OP_GE should give "([CreatoIl] >= #3/4/2020 5:6:7# Or ([CreatoIl] Is Null))". The template null cases should give "(Len([Nome]) Is Null)" and "(Not (Len([Nome]) Is Null))". Template Between should give "(Len([Nome]) Between 2 And 5)" for numbers and "(Trim([Nome]) Between 'a' And 'c')" for text. The copy of a Like text field should produce the same SQL as its source. The existing plain-field and XML round-trip assertions should keep passing unchanged.